Collated report fields end up in the wrong slots of the registry data. A pending collated value is written one slot before the current field instead of at its own position. The final collated value is sometimes dropped when the last field is not collated. Each collated value should land at its own position, always.

In setRegistryData(), when the collate position changes, the pending collatedValue is stored at dataArray[index - 1]. That is the slot before the current field, not the slot for the position being collated. The comment even states that with collated fields at positions 2,2,3 the value for position 2 lands in slot 1. The final write after the loop uses dataArray[collatePosition - 1]. So the two writes disagree, and the in-loop one misplaces data. The final write is also guarded by `collated`, which holds only the last reference field's flag. If the loop ends on a non-collated field, the last pending value is lost.

I'll write to collatePosition - 1 inside the loop, matching the final write. I'll guard the final write with collatePosition != 0, so a value is saved whenever any collated field was seen. This assumes collatePosition starts at 0, which I still need to check. A test should use positions 2,2,3 and assert the values land in slots 1 and 2. It should also cover a record whose last field is not collated.